Export endpoints break when the FTP password or the file name holds special characters. The option values go into the endpoint URI unescaped. A password containing '&' gets split into a bogus extra option. A '+' turns into a space once Camel decodes the query. Other reserved characters can also be misread. As a result, exports fail to log in or write to the wrong file name. The fileName and password options should reach Camel exactly as the user entered them, whatever characters they contain. The other options should keep their current form.

Today both branches that build the provider endpoint URI hand the whole option string from getOptionsForEndpoint to the multi-argument java.net.URI constructor as its query component. That constructor only quotes characters that are illegal in a URI. It leaves '&', '=' and '+' alone, because they are legal in a query. getOptionsForEndpoint just concatenates "fileName=" and "password=" with the raw values. So a password like "a&b" yields "password=a&b", and Camel sees an option named "b". Camel also decodes the query before splitting it, so a '+' in the value becomes a space, and a value the URI constructor did quote could still be misread after that decoding.

I will encode each value on its own before joining. Values containing '&' or '+' go inside Camel's RAW(...) wrapper, which Camel passes through untouched. Percent-encoding alone would not help with those two characters, since Camel decodes before it splits on '&'. All other values go through URLEncoder with UTF-8, and I change its '+' output back to "%20" so spaces survive Camel's decoding. I only encode fileName and password. The fixed ftp options are constants and need nothing.

Once values are pre-encoded, I can no longer pass the query to the URI constructor, because it would quote the '%' signs a second time. So I build the URI without a query and append "?" plus the options string myself, in both the ftp-style branch and the folder-as-authority branch. When the option list is empty, the result still ends in a bare "?". As far as I can tell the old code produced the same thing, since the query was a non-null empty string, but that is worth confirming. The check for '&' and '+' uses StringUtils.containsAny, and I need to make sure StringUtils is already imported in this file. The UnsupportedEncodingException from URLEncoder cannot really happen with UTF-8, so I wrap it in an IllegalStateException. I should also look at how Camel's RAW parsing handles a value that itself contains ')'.

Tests should check the exact URI strings for several cases: a password containing '&', one containing '+', a file name with a space, and plain values. Plain values should look the same as before. A test should also confirm that the non-ftp folder endpoint still gets its fileName option.